The journal home fragment's view binding, like the other binding classes, relies on our own click helper package for finding views, casting them and debouncing clicks. The binding classes already implement ButterKnife's Unbinder, so these parallel helpers duplicate what that library provides, and this class even calls them by names that differ from its siblings. I want every binding, this one included, to rely on ButterKnife's own runtime helpers, so there is one binding path to maintain. Field binding, error messages and the debounced reload tap on the failure view should behave exactly as they do now.

Right now the constructor finds three required views, `journal_home_switcher`, `swipeToLoadLayout` and `swipe_target`. It casts them to `ViewAnimator`, `SwipeToLoadLayout` and `MonitorView` and assigns them to the target's fields. It also keeps the `journal_home_failure` view in `failureView` and gives it a debounced listener that calls `target.OnClick()`. All of this goes through `app.click.ViewFinder` and `app.click.DebouncedClickListener`. This file calls `ViewFinder.cast` and `ViewFinder.findRequired`, while the sibling bindings call `castView` and `findRequiredView`. That mismatch is one more reason to stop depending on that package here.

I am moving this class to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same replacement I'm making in the home fragment, the dictionary home activity and the VIP fragment bindings. The class already depends on ButterKnife through `Unbinder`. I could instead keep `app.click` and just line up its method names, but that still leaves a second copy of the library's helpers to maintain. The listener has to override `doClick` in place of `onViewClick`, with the body unchanged. The description strings passed in stay the same, so a missing or wrongly typed view should still report the field or method by name. I still need to check that the library's debouncing actually stops repeated taps from queueing several reloads, since the comment promises that.

The `unbind` method probably clears `failureView`'s listener and nulls the fields, and that needs a look in case it references anything from `app.click`. Once no binding imports `app.click`, that package may be removable, but I should confirm nothing else uses it. A test should inflate the layout and check that each field has the expected type. It should check that a missing id throws with a message naming the field, and that a fast double tap on the failure view calls `OnClick` only once.